In the news survey screen, the answer recorded when a user taps an option in a single-choice or multiple-choice question does not reliably match the row that was tapped. The saved item ID and answer text are taken by position from the question's own item list, so whenever the list's rows do not line up one-to-one with that list, the wrong answer is submitted, or the lookup can fail outright. The ID and text recorded, and the ID matched when a multiple-choice option is unchecked, should always be those of the option the user actually tapped.

Today each question's click listener builds a PostSurve.SurveDataBean.QueDataBean from mItem.getItemList().get(position). That applies to the single-choice listener and to both branches of the multiple-choice listener: the one that scans mQueDataBeans to drop an existing entry with the same item ID, and the one that adds a new entry when the ChoiceListAdapter.ChoiceLayout is checked. The position handed to onItemClick is a position inside the AdapterView, not an index into the model list. The two agree only while the view has no header rows and the adapter shows exactly mItem's item list in the same order. Once they drift apart, the listener records a neighbouring option or runs past the end of the list.

I want the item to come from the view that was clicked, so I'll read it with adapterView.getItemAtPosition(position) and cast it to GetSurveItem.DataBean.ItemListBean. getItemAtPosition goes through whatever adapter is really bound, including a header wrapper, so the bean always belongs to the row that was tapped. The other option, adjusting the index by hand with a header count, would break again as soon as the layout changes. I'll keep mItem.getQueID() for the question ID, because that belongs to the question, not the row.

The cast only holds if the adapters behind these lists, ChoiceListAdapter and whatever backs the single-choice list, return the ItemListBean from getItem rather than null or a string. I still need to check both of them and fix getItem where it falls short. A tap on a header row would hand back something other than a bean, so I should confirm whether these lists ever have headers that can be clicked. The cast is repeated inline in each place. Pulling it into one local per click would read better and avoid looking it up twice.

A test should check, for single choice and for multiple choice, that the recorded ItemID and ItemText match the tapped row, including when a header is present. It should also check that unchecking a multiple-choice option removes exactly that option's entry from mQueDataBeans.